Two-way talk with a camera that uses plain PCM doesn't work properly. If the talk-back encoding is AET_PCM8, the microphone audio isn't forwarded as raw samples the way it is for AET_PCM16. The camera's stereo sound is played as if it were mono 16-bit. If the phone can't record the requested format, starting talk-back does not reliably report failure. Talk-back should send the voice unchanged for PCM and play the camera's audio in the format it announces. Starting in an unsupported format should simply fail, so the app can try another format.

Today VoiceIntercom copies recorded audio straight into the outgoing frame only when the encoding is AET_PCM16. The G711 and ADPCM encoders handle their own types. AET_PCM8 matches none of the branches shown, so it never gets the raw copy. The samples SoundRecord captures are what the camera should receive, so I'll make AET_PCM8 take the same raw-copy path as AET_PCM16. The header goes in front of the payload, just as for PCM16.

On the playback side, DHAudioTrack builds its AudioTrack with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT hard-coded, in both the session-id branch and the other branch. Yet it already has config and format values. When the camera reports two channels through backAudioParam, the track still plays mono. I'll pass config and format through in both branches instead of guessing a layout.

The failure case needs care. SoundRecord takes whatever AudioRecord.getMinBufferSize returns and allocates a buffer of that size. For a format the platform can't record, that value is an error code, not a size. A negative error code makes the array allocation throw rather than return a status. I'll return the default non-success value early when the size is not positive. The IllegalArgumentException and IllegalStateException handlers currently only print the trace, so I'll set ERR_NOT_SURRPORT in them. That way a failed start says so. The echo canceller, gain control and noise suppressor can be reported available while create still returns null, so each setEnabled call needs a null check. The read loop asks for MAX_AUDIO_RECORD_LEN bytes no matter how large the buffer is. Since the buffer is exactly the minimum size, I'll read at most the buffer length.

Two teardown problems surface on the same path. AudioRender falls back to Thread.stop when joining the play thread fails, which probably isn't supported on this platform. I'll use interrupt instead. Decoder.destroy never clears mNativeDecoder, so a second call would hand the same freed handle to destroyDecoder again. Resetting it to 0 makes a repeated destroy a no-op.

Other options are visible in the code, such as converting PCM8 to real 8-bit samples, or always forcing 16-bit mono playback. Both would distort what the camera negotiated. The simplest consistent rule is this: send the microphone data as recorded, and play back in the announced format. Callers that ask for 8-bit recording get a clear false and can retry with 16-bit.

The test should pin each piece down. It reuses the steady-level microphone source, so I'll lift it into a shared constant for both talk-back tests. Starting with 8-bit mono must return false, and starting with 16-bit mono AET_PCM8 must return true. After backAudioParam with two channels and some backAudioData, the shadow AudioTrack listener should see a format whose channel count is 2. The first frame sent to the listener should carry the PCM code 0x07 at byte 4. Bytes 6 and 7 should hold the payload length, low byte first. The frame should be longer than the 8-byte header, and every two-byte sample after it should equal pcm(1000). Stopping talk-back and removing the audio listener afterwards keeps later tests clean.